The terminal setup held in the terminal configuration builder, and the currency recorded on a transaction, are only a bare currency. They should carry the full currency formatting information, so that configuring a terminal and recording a transaction use the same currency description throughout.

Right now `TerminalConfigBuilder` takes a `Currency` as `terminalSetup` in its constructor and exposes it as a public final field. `TransactionData5` stores `transactionCurrency` as a `Currency` too. Anything that needs more than the bare currency, probably such as how amounts are shown, has to rebuild that information on its own. I would rather pass a `CurrencyFormatData` through both places than keep `Currency` and convert at each use site. Converting at each use site spreads the same lookup around and lets the builder and the transaction drift apart.

Changing the field and constructor parameter types breaks every caller of the builder and every reader of `terminalSetup` and `transactionCurrency`, so I need to update each of them. `TransactionData5` implements `Serializable`, so I still need to check that `CurrencyFormatData` is serializable as well, and think about any previously serialized data. A test should check that the builder keeps the exact object it was given and that a transaction round-trips its currency through serialization.